The loading screen no longer builds against the reorganised boot library. The NOOP listener constant has moved, and network availability is now reported under a different name. It must compile again, and still schedule the update only for a differing data version on an online desktop with the network available.

Today the loading screen statically imports NOOP from the Listeners class in the app.platform.task package. Its update check requires four things: the settings version is not the same as dataVersion, the platform category is DESKTOP, the network is online, and isAvailable() holds. When all four hold, it schedules a DaemonUpdateTask. The boot library now provides NOOP from the Listener type in the schedule package, and it asks the network whether it is available through isConnected(). The old references probably break the build. A sibling class in this package needs the same import fix.

Screen now has an isConnected() helper that forwards to the network. I still call Services.getNetwork().isConnected() directly, so it sits beside the isOnline() call it pairs with. The order of the conditions, their short-circuiting and the comment stay the same. A test should check three things: exactly one DaemonUpdateTask is scheduled when the version differs on an online, connected desktop; none is scheduled when the version matches; and none is scheduled off desktop or when the network is not connected.